In the multiple-choice food item list, a default option gets counted again each time its row is bound, for example after scrolling or a refresh. It ends up duplicated in the selected choices and the listener is told again. A default should be recorded only once.

In the binding path for a FoodChoiceItem, whenever data.isDefault is true the code calls state.getChoiceSelectListner().addChoice(data, mSelectedChoiceItems) and then appends data to mSelectedChoiceItems, unconditionally. Binding happens every time a row is rebound, not just once, so the same default item is added repeatedly. The listener also hears about it repeatedly, which probably inflates totals or counts downstream. The fix is to guard both calls with a check that mSelectedChoiceItems does not already contain data. The listener keeps receiving the list as it was before the add. I still call checkBox.setChecked(true) outside the guard, so the checkbox stays correct on every rebind.

contains relies on FoodChoiceItem equality. If equals is not overridden this is identity, which is fine as long as the same instance is rebound, but that needs a look. If the user unchecks a default and it is removed from the list, a rebind would re-add it. That behaviour is unchanged. A test should bind a default item twice and assert that it appears once in the list and that addChoice fires once.